The collect-screen scan test taps the flashlight "open" and "close" buttons without first putting the scanner in the dark condition, so it skips how a real user reaches them. It should reach the flashlight controls the realistic way and check each appears when expected.

Right now, after the amount is entered and "=" opens the scanner, the test clicks tv_light_open straight away. Then it clicks tv_light_close and only checks that tv_light_open is visible at the end. On the scan screen, the flashlight control probably only appears once the camera reports low ambient brightness through onCameraAmbientBrightnessChanged. Clicking a view that a user could not yet see does not prove the flow works. I also want the test to cover the brightness callback itself.

The scanner delegate callback is not public test API, so I will use ReflectionHelpers.callInstanceMethod on top() and pass a boolean true through ClassParameter. After that call I will assert that tv_light_open is VISIBLE, click it, assert that tv_light_close is VISIBLE, click that, and keep the existing final check on tv_light_open. I will add the ClassParameter import. The rest of the test stays as it is, including the later scan.